When a vote detail card redraws its options, the checkable rows can come back in a different order from the one they were added in. The options should keep their original order after every refresh, so users see a stable list and the row tags stay meaningful.

Right now refreshOptions clears optionContainer and re-adds each row by walking optionViews.keySet(). optionViews is created as a HashMap<Integer, ViewGroup>, and its comment already admits the iteration order is not tied to insertion order. With Integer item-id keys the order tends to follow hash buckets, not the order the options arrived in. Each row's tag is set to optionViews.size() at insertion time, so the first row gets 0. That means after a refresh the on-screen order can drift away from the tag indices.

The smallest fix is to create the map as a LinkedHashMap. It keeps insertion order for iteration, so nothing in refreshOptions has to change. I would rather do that than sort the keys, because sorting by id could differ from the intended option order. The field's declared type probably still needs a look, since the HashMap import might stay in use. I'll also update the comment. A test should add options with ids in a non-sorted order, call refresh, and check that the child order and tags match the insertion order.